The upcoming-matches list loads team logos through an unclear helper, `tc.s_2`, with terse method names, while other screens are moving to the named Picasso API. Tapping a card should also open the scoreboard for that card's match. I want this adapter to read clearly and to behave the same way as the other match screens.

Right now, for each bind, the adapter builds the home and away logo URLs. It passes each one to `tc.s_2.d().e(url).b(view, null)`. Then it gives the card a new `MatchClickListener(this, match)`, and the whole block sits in a try that only logs failures. The related activity and `MatchListAdapter` are switching to `Picasso.get().load(url).into(view, null)`. If this adapter keeps the old helper, it is the one place still tied to it. So I make the same switch here and keep the null callback, so load results are still ignored.

I swap the card listener to `MatchScoreboardClickListener2`, which takes the same adapter-and-match arguments. I still need to confirm it opens the scoreboard for the bound match. The listener is still set on every bind, so a recycled card follows its current match. A test should bind a recycled holder to a second match and check that both the click target and the requested logo URLs match that second match.